The "where are you" answer screen still calls shared helpers through opaque single-letter methods: ContactsUtil.a(this).a(sender), CommonsDatabaseHelper.a(), and MessageSendingManager.a().a(...). The sibling screens are moving to descriptive APIs, so this screen is out of step with them and hard to read or check. It should use the same readable calls for looking up the requester's contact name, marking the incoming message as seen, and sending the "I'm here" reply by SMS or network. What it does must not change.

This activity looks up the requester's display name from the sender number and fills both the network and SMS receiver fields with it. It then loads the message by the id in the IntentKeys.KEY_EXTUID extra, marks it seen and updates it through the message DAO. The SMS and network send paths pass phoneNumber, lat and lon, with true or false as the last argument, to MessageSendingManager. All of this goes through single-letter entry points whose purpose is unclear at the call site.

The helpers now have descriptive names in use elsewhere. Related screens call ContactsUtil.getInstance(ctx).getContactName(...), CommonsDatabaseHelper.getInstance(), and MessageSendingManager.getInstance().sendImHereMessage(...) or sendWhereAreYouMessage(...). I will use the same names here. The two overloads of a(...) on the sending manager are easy to confuse. This answer screen sends coordinates, so it maps to sendImHereMessage, the same call IAmHereSendActivity now makes, and not to sendWhereAreYouMessage, which takes only a number. Keeping a local alias to the old names would just hide the mismatch, so a direct rename is cleaner.

The behaviour stays the same. The same id, including the -1 default when the extra is missing, goes to queryForId. The seen-update only runs when a message is found, and SQLException is still only printed. The SMS and network flags keep the same values, and both paths still finish the activity. I should check that sendImHereMessage keeps the argument order (context, number, lat, lon, viaSms). I also need to check that no other caller still relies on the old short names. A quick test should confirm that opening the screen with a valid id marks that message seen, and that each send path dispatches once with the right flag.